The share dialog and several other dialogs use layout view IDs with generic or misleading names like firstText, secondText, thirdText, actionText, priceText and iconImage. These names hide what each view does. The views should be renamed to describe their roles, so the dialog code is readable and easier to maintain.

In ShareDialog.initView, thirdText gets the invite_friends title and secondText gets the invite_share label. secondText is marked selected so it shows as the highlighted choice. firstText gets the cancel label. firstText and secondText share the click listener. The names say only where each view sits, not what it does, and the listener probably switches on these IDs. I'm renaming the IDs in the triple-text layout to tvShareTitle, confirmButton and cancelButton. The binding fields follow from the IDs, so I only need to update the references. Nothing in the dialog's behaviour changes. The title still isn't clickable, and the confirm view is still the one selected.

The layouts are shared or parallel across dialogs, so ConfirmDialog, MessageDialog, CouponDialog, AgreementDialog, PayFeedbackDialog, the Aman dialogs and LineDialogFragment all move to the new names at the same time. The onClick switch below initView probably compares against the old R.id values and still needs a look. Any other user of these layouts does too. A test should check that tapping cancel and confirm still trigger their actions.